On devices or emulators where the system reports no ANDROID_ID, the system id lookup returns null. Callers that identify the installation to the server then lack an id. Every install should get a stable, non-null identifier, so that such devices still register and report events.

Today getSystemId simply reads Settings.Secure.ANDROID_ID and is annotated @Nullable. Some environments return null or an empty string there, and anything built on that id, like instance registration, probably breaks or sends nothing useful. I want the real ANDROID_ID whenever it is non-empty. Otherwise I generate a random UUID once, store it in a private SharedPreferences file, and reuse it on later calls. That makes the method @NonNull.

I use TextUtils.isEmpty rather than a null check so that empty strings also fall through. Two threads could both see no stored id and generate different UUIDs, so I make the method synchronized. I also write with commit() rather than apply(), so the value is on disk before the id is returned. Callers that check for null should be looked over. A test should call getSystemId twice where ANDROID_ID is absent and assert that it returns the same non-null value both times.